When I'm in a voice room and tap a different room in the room list, the switch doesn't finish cleanly. The first room's leave and reset can land after the second room is shown and wipe it. The mini player, the room screen, the service's current room and the chat subscriptions then stop agreeing. Tapping another room should leave the first one completely and leave me in the second one. I should be audience there, the mini player should show its title, and I should stay subscribed only to its channels. Switching rooms is a basic action, and a half-switched state leaves users stuck.

Right now, on a plain member's switch, `MainTabActivity.confirmRoomSwitch` calls the room view model's `leaveRoom()` and then immediately invokes `onSwitch`. Leaving is asynchronous, so the reset that follows it probably runs after the next room has already been loaded into the same `VoiceChatRoomViewModel`. That reset can clear the new room's title and state, or leave the first room's PubNub channels subscribed. There is a second problem. Once a switch has left a room, `roomSid` can be null, and the old `!=` check treats that as "another room" and tries to switch again.

My plan has three parts. `onSwitch` should run only once the leave and its reset have finished, which means passing it into `leaveRoom`. The server-side leave should run in the activity's view model scope through `LeaveRoomContinuation`, so it outlives the fragment. Only a non-null `roomSid` that differs from the target should count as a switch. Invoking `onSwitch` after a fixed delay would be simpler, but it is fragile, and ordering by completion is what actually rules out the wipe. The only-moderator dialog path stays as it is.

The test in `RoomTest` has abby join bob's "First room", collapse the sheet, and scroll the list to its end so "Second room" can be tapped. It then waits for the view model's title to change and advances the clock so any late reset would land. It checks the following:
- bob is alone as moderator in the first room.
- The second room's grid shows carl as moderator and abby as audience.
- The mini player title reads "Second room".
- The service's `currentRoomSid` is the second room.
- The subscribed channels include the second room and none that start with the first room's id.

A finally block deletes carl's room so it doesn't leak into other tests.